The generated row bindings for rod parameters, TCP parameters, the dashboard and device info do not agree on how they reach the data binding framework or our own helpers. Some call framework methods under unclear one-letter names. The same text adapter is imported from several different packages. The string resource lookup is called as a plain static in some places. This makes the bindings hard to read, and they break whenever one helper moves. I want every binding to use the standard data binding entry points and one consistent set of helpers, while keeping the rows' on-screen behaviour.

Today `RodParamItemBinding` builds its view array through `ViewDataBinding.ˊ` with a slot count of 7 and sets text through `app.adapters.TextBindingAdapter`. It builds the unit label from a `StringBuilder` returned by `androidx.activity.b_2.ʻ(unitPrefix)`, passed into `app.text.TextBuilderHelper.appendDecoded`. It resolves the display name and the rule-based hint through a static `StringResolver.getResourceString`. What these oddly named calls actually are is unclear from the call sites. The sibling bindings import the same text adapter as `adapters.TextBindingAdapter` or `app.binding.TextBindingAdapter`, so one concept lives under three names.

The core problem is that the bindings depend on names that do not describe what they do, and on helper locations that disagree. I move each call onto the standard API. View mapping goes through `ViewDataBinding.mapBindings`, keeping the same count of 7, and text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The unit label uses `text.TextBuilderHelper.build`, and the byte arrays stay exactly as they are. Resource lookup becomes `StringResolver.INSTANCE.resolve`, which probably means `StringResolver` is now a singleton object; I still need to confirm its declaration matches. The visibility logic, dirty-flag masks (7L, 32L) and the `try`/`catch` around `param.getRule()` stay untouched.

I could instead keep a thin local wrapper named like the old adapter and forward to the framework. But that keeps the three-package split alive and adds another layer, so I use the framework adapter directly, as the other bindings are doing.

The builder is the edge case I worry about. Replacing the unclear helper with `new StringBuilder(unitPrefix)` throws if `unitPrefix` is null. I need to check whether that branch can ever see a null prefix, or whether the earlier `unitEmpty` handling already rules that out. `TextViewBindingAdapter.setText` accepts null, so a null `displayName` or `unitLabel` in the else branch should still clear the text. The name lookup only runs when bit 32 is set, so an empty name still skips the resolver. Elsewhere, the other bindings need the same import and call updates. `DashboardBinding` also needs its overridden lifecycle methods renamed to `hasPendingBindings`, `onFieldChange` and `executeBindings`, and its rebind calls changed to `requestRebind`. Field names in the generated base classes, such as `nameView`, `unitText` and `mModelFourth`, must match what each subclass references.

A test should inflate a rod parameter row with a non-empty name, a unit and a rule map, and check several things: the name is visible, the unit view is visible with the built label, the value shows the resolved string, and the input hint resolves through the rule. A second case with an empty display name and an empty unit should confirm that both views are `GONE`. I also want a case that feeds a null unit prefix into the builder path, to settle the null question.